Binding request parameters to action method arguments breaks in several cases. A primitive float or boolean argument is not treated as a simple value, and a missing boolean does not default to false. A bean with a field of its own type, such as a node with a parent node, makes the binder recurse without end. When the parameter prefix itself contains a bracket or a dot, list indexes and map keys are read from the wrong position. All of these should bind correctly: primitives get zero values, and self-typed fields stay null unless parameters fill them.

The interceptor decides what counts as a basic type with a chain of isAssignableFrom checks. The chain covers int, long and the wrapper classes, but not primitive float or boolean, so those arguments take the bean path. The default-value helper returns false only for Boolean, not for primitive boolean, so a boolean argument with no value gets no proper default. I add float and boolean to the basic-type checks and let the default-value branch for Boolean also cover boolean. That means I reuse the slot where double is checked now, so I need to confirm that double is still recognized by another branch in the method. I also extend the Javadoc list to name float and boolean.

The bean branch calls getValue(child, fieldType) for every field that is not a basic type. A field whose type is the bean's own type therefore starts another bean of the same kind, which has the same field again, and the recursion never stops. I only want to stop recursion that nothing drives. So when fieldType equals the bean type, I recurse only if some parameter key starts with the child name followed by "." or "[". Such a field is then filled exactly as far as the request reaches and stays null otherwise. Adding a depth limit would be arbitrary, and it would still build empty objects. Fields of other types keep recursing as before.

Two parts of the parsing assume that the first bracket or dot in a key belongs to the current level. The list branch cuts the index between key.indexOf("[") and key.indexOf("]"), and the map branch cuts after mkey.indexOf("."). For a nested prefix such as one that already holds an index or a dotted path, both land inside the prefix. The prefix has already been checked with startsWith, so its length is the reliable offset. I take the index from value.length()+1 up to the first "]" after the prefix, and the map subkey from key.length()+1.

For tests, I want a method with float and boolean arguments bound to a parameter name that has no value, and assert 0f and false. I also want a self-referential Node bound from "user", and assert that its name is the supplied one and its parent is null. If the recursion were still there, that test would overflow the stack rather than fail an assertion.